The calendar's soft keys do nothing: the left one should open the colour settings and the right one should end the MIDlet. Both need in-emulator tests. The new settings tests should not copy the emulator start and stop setup that the navigation tests already carry.

Today the Emulator helper is a final class with a static start(width, height) that boots the MIDlet headless. NavigationTest keeps its own midlet and helper fields, starts the emulator at 360×640 in @Before, and calls destroyApp(true) in @After. A second test class for the soft keys, which checks that Ok stores the colour, Cancel keeps it, and the right key ends the MIDlet, would need exactly the same fixture. I could copy it or put it in a JUnit rule. Instead I am making Emulator abstract and moving the fields and the @Before/@After methods into it, so each test class just extends it.

I keep the static start and waitForScreen helpers, since the tests call them directly. The fields are package-visible so subclasses in the app package can reach them. NavigationTest then drops its copy and its JUnit lifecycle imports. One edge case is the exit test: after the right soft key ends the MIDlet, @After still calls destroyApp(true). That probably needs a look to make sure a second destroy does no harm.